When a photo upload from the publish screen fails, nothing happens. This covers a server reply of "-1" and an image file that can't be opened. The progress dialog is never dismissed, no message appears, and the user can't tell whether the post went through or whether to try again. A failed upload should close the progress dialog and show "上传失败". The user should stay on the publish screen so they can resubmit.

At present the upload thread in PublishActivity builds the multipart parts and posts them with PostTool.postData. It sends a message to mHandler only when the returned id is not "-1". That message is MSG_UPLOAD_OVER, and on it the handler shows "上传成功" and calls finish(). On a "-1" reply no message is sent at all, so the progress popup stays up forever. A FileNotFoundException from creating the FilePart is only printed, and the thread carries on to post with a null image part, which can't succeed. Both are failure paths that never reach the UI thread.

I'll add a second message code beside MSG_UPLOAD_OVER and send it from both failure points. After the FileNotFoundException the thread should return at once, so no post goes out without an image. On the handler side, the failure case dismisses Popups.progress, shows "上传失败" and does not call finish(), so the screen stays for a retry. The reporting has to go through the handler because the work runs off the main thread. The same pattern is used in the related activities being fixed alongside this one. The "-1" comment needs updating to match the new behaviour.

A test should pin down three things. Submitting an empty or unreadable image file leaves the activity open, not finishing, with the failure toast shown. A rejected upload ("-1") behaves the same way. A successful upload still finishes the activity.